The gift panel's CP box banner still runs on the old CpBoxData model. The banner's type and link now come from the panel banner data. Until the banner view reads that data, it may pick the wrong style or open the wrong page. It should take the panel banner data directly. It should style itself from that data's CP flag and open that data's jump URL in the webview dialog.

Right now bindData in GiftCpBoxBannerView takes a nullable CpBoxData. It hides itself when that is null, and otherwise shows unless a later check returns early. It picks the style from data.isCpBox(). Both style branches set a NoDoubleClickListener on tvDetail that routes to "/webview_dialog" with data.url. The banner info now comes as a PanelBanner, which has an isCp property and a bannerJumpUrl. So the simplest fix is to change the parameter type and read those two fields. I don't want to convert PanelBanner back into CpBoxData at the call site, because that keeps an extra mapping alive for no reason.

The rest of bindData stays the same: the null check, the early return I haven't touched, and the per-style background, title and detail colours. Every caller of bindData has to be updated to pass a PanelBanner, so I still need to check those call sites. Other views are being renamed at the same time, such as the relation cards in LiveRelationAreaView. Those renames don't affect this banner. A test should cover three things. A null banner hides the view. isCp true and false each pick the right style. Tapping the detail text routes with bannerJumpUrl in both branches. If bannerJumpUrl can be null or empty, I need to check how the webview dialog handles that.